The Start script runner can only tap menu elements, tap points, press keys and run time. With these it cannot play a song. There is no way to hold a note, drag or flick across a track, or wait for a given song time. After every step it also runs a fixed 500 ms, which breaks the timing of a game. The runner should be able to drive and inspect actual play.

Right now the script loop in Start understands "tap", "at", "key" and "run", skips any other word, and calls host.run(500) after each step before it prints host.screen(). The 500 ms settle makes sense in the menu, where animations need time to finish. In a game it moves the song clock half a second past wherever a step left it, so no touch can be judged at a chosen moment. I am giving Host timed touch helpers: press for a hold, drag for a press-move-lift, and playTo to run frames until the song clock reaches a time. Host's screen output is also getting a game view and menu detail. The runner only has to pass those through as "hold X Y MS", "drag X1 Y1 X2 Y2 MS" and "clock MS". Writing the touch logic in the runner itself would repeat what the tests already use.

The fixed wait still runs, but only while host.game() is null. In a game a step leaves the clock exactly where it stopped. Steps with an unknown word keep falling through to continue. The class comment has to describe the new steps and the wait that now applies only in the menu. A check is worthwhile: a "clock" step followed by a "hold" should print a game screen whose clock has not moved on by 500 ms. Menu steps should print the same way they did before.